The run-info status codes passed through onOtherInfo and runInfo are bare integers (1, 2, 3, 4, 5, 6) scattered across data sources, repositories, presenters and activities. Nothing ties a number to its meaning except occasional comments, so readers must guess what "2" or "6" means, and a mistyped number would compile silently. I want every producer and consumer of these codes to refer to one shared, named set of status values, with no change in behaviour.

Today the card-groups local data source reports an empty cache, or a case where it has nothing to return, by calling onOtherInfo with a literal 2 and the "暂无数据！" message. It does this in loadNormalData, in the cached-recommend path when the cached string is null or empty, and in loadRecommendDownPullData. Elsewhere, 1 means no network, 3 an error, 4 loading, 5 HTTP complete and 6 the recommend row-count update. Those meanings live only in comments and switch statements, and the comments repeat the bare numbers ("type 2", "States 1 to 4"). I'll put named constants under C.RunInfo with the same integer values and use them everywhere: these local sources, MainRepository, RecommendDownPullData, the presenters and the activities' runInfo switches.

I'm keeping them as int constants rather than an enum because the callback signature is onOtherInfo(int, Object). Changing the type would ripple through every interface, and the constants must be compile-time values so they still work as case labels. The values must not change, since any call site I miss still passes raw numbers. I'll probably grep the rest of the project for literal runInfo and onOtherInfo arguments. A test should pin down that an empty cache still yields C.RunInfo.NO_DATA with the same message. It should also check that the offline fallback in MainRepository and RecommendDownPullData still gives priority to NO_NETWORK over the local NO_DATA or ERROR.